The per-user choices for campaign session runs are scattered. Whether a session's real-time progress details window opens at start, and which configuration and launcher jar the forced-launcher chooser preselects, are read from different application-level objects. The configuration default even comes from a different place than the launcher default. These should be personal settings, read from the user preferences properties alongside the other per-user options such as the failed-test XML export. Then each user controls them, and both chooser defaults come from one source.

Today CUserPreferencesConfProperties already loads user options such as submit.button.first and the batch failed-test XML export folder and script. The session-run options live elsewhere. In Actions, the detail window's visibility and the main window's show-details checkbox read AppContext.preferences.isShowRealtimeProgressDetails(). The forced-launcher configuration default comes from AppContext.settings.defaultForcedLauncherConfigurationName. ForcedLauncherChooser takes the launcher default from AppContext.preferences. So two halves of one chooser are fed from different objects. I will read all three values in the user preferences constructor from show.realtime.progress.details, default.forced.launcher.configuration.name and default.forced.launcher.launcher.name. I will retitle the section comment to cover session runs in general, since it now holds more than the export paths. Callers then switch to AppContext.userPreferences. The same sweep also touches nearby references: the rich-text check moves to AppContext.appConfig, and the campaign tree refresh goes through mainFrame.reloadCampaignTree.

For the edge cases, Boolean.parseBoolean returns false for a missing key, so the details window stays hidden unless the user opts in. Both name lookups use getProperty with no default, so an absent key yields null. That matches the null checks in the chooser, which then keep the combo boxes' initial selection. I am keeping the two name fields public because callers read them as fields. The flag gets a getter like its neighbours. A test should load properties with and without each key and check the flag's default of false, the nulls for missing names, and that the chooser preselects the given configuration and launcher.